Feed group cards are still typed around `Section`, while the group data that feeds them is now a `FeedGroup`. As a result, a card can't be built straight from a feed group. Cards should accept feed group data directly, so groups render and respond to taps and long presses without breaking at composition time.

In `ContentWrapper`, kind 1 stores its state as a plain object. The constructor types that state as `Section`, and when the card composes it is cast back to `Section` and passed to `AppHelpers.FeedGroupCard` along with the click, long-click, content and `I.d_2.V(flags | 1)`. `FeedGroupCard` is probably meant to take a `FeedGroup`, which its name suggests. A `Section`-typed wrapper would then either fail to compile against it or force callers to squeeze a group into the wrong type. If those types diverge at runtime, the cast inside the lambda would throw during recomposition rather than at the call site.

I could convert a `FeedGroup` into a `Section` wherever cards are created. That spreads a translation across callers, though, and keeps the wrapper lying about what it holds. Retyping the kind 1 constructor and its cast to `FeedGroup` keeps the change local, and the other kinds are untouched. Every place that builds a kind 1 wrapper still needs a look to confirm it passes a `FeedGroup`. A test should compose a card from a `FeedGroup`, check that tap and long press reach the handlers given, and check that recomposition still works.